The test harness replaces Gdx.graphics with a fixed-size mock, so the game sees no frame delta or frame count. Timed behaviour such as walks, waits, fades and loading screens never advances. End-to-end level playthroughs driven by real waiting therefore cannot progress.

In create(), GameHarness sets Gdx.gl to a mocked GL and swaps Gdx.graphics for an anonymous MockGraphics that only overrides size, for example getWidth returning 800. The headless backend's real Graphics, which does track time, is thrown away. Any game code that reads Gdx.graphics.getDeltaTime() or getFrameId() now gets whatever MockGraphics returns, not the real elapsed time. Scene walks, "wait N" steps and loading screens probably depend on that, so they stall.

I'll capture the headless Graphics in a final local before the swap and forward getDeltaTime and getFrameId to it. The mock's sizing overrides stay as they are. This is lighter than dropping the mock altogether, because the fixed 800-wide surface is what the tap coordinates rely on. A level-play test should check that entering a level gets through the menu and loading screen and that a tap-then-wait walk actually reaches the next scene.